On the direct-link failure screen, tapping the retry button can crash the app if the fragment is no longer attached to its activity, for example after a fast double tap or a tap during teardown. Retry should do nothing in that case rather than crash.

In FragDirectLinkFailed, the retry listener in bindSlots casts getActivity() to LinkDeviceAddActivity and calls goToStep with STEPLINK.LINK_SET_CONNECT_NETWORK and false. It then calls FragmentUtils.popAll(getActivity()). When the fragment has been detached, getActivity() returns null and the first call throws a NullPointerException. That can happen after a double tap, once the first tap's popAll has already removed the fragment, or when a click is delivered while the activity is finishing.

I'll wrap both calls in a single null check on getActivity(). A detached fragment then ignores the tap. I won't try to recover state, because there is no host left to navigate. The cancel listener probably uses getActivity() the same way, and it is worth a look. A test should detach the fragment, click retry, and assert that nothing throws and no step change happens. With the fragment attached, the step still moves to LINK_SET_CONNECT_NETWORK and the back stack is popped.